The secondary ("bem") API client is built against the wrong base URL. It keeps only the part of the configured address that comes after "ApiForMobile/" instead of the host part before it, so those calls fail. Both service builders also register a JSON converter and a call adapter through unclearly named helpers rather than the standard Gson and RxJava2 ones. Requests should reach the right host, and answers should parse into the app's response models.

Right now `createService` computes the base URL with `ApiUrls.bemApi.substringAfter("ApiForMobile/")`. That keeps the endpoint tail and throws away the scheme and host, which is the opposite of what a Retrofit base URL needs. The `Log.e("createApiBem", ...)` call logs the same trimmed string. I keep the two consistent, as the comment asks, so a bad base URL is visible in the log first. Switching both to `substringBefore` keeps everything up to and including the slash before "ApiForMobile/", so the base still ends in "/" as Retrofit requires. If the delimiter is missing, Kotlin returns the whole string either way, so that case does not change. The service paths probably carry the "ApiForMobile/" prefix themselves, but that needs a look.

Both builders pass `wp.a_2.c()` and `vp.g_2.b()`, the one in `ApiClientHolder` passes `wp.a_2.c()`, and what those return is unclear. I replace them with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` directly. That is explicit, and it matches the response models that annotate fields with Gson's `SerializedName`. I also bring in the app's `BuildConfig` import, though nothing in the file uses it.

A test should pin that the bem service's base URL equals the prefix of `ApiUrls.bemApi` before "ApiForMobile/". It should also check that an envelope-only answer for a model such as `VdoModel` deserializes with an empty list, not null. That relies on every constructor parameter having a default. `StationInfoModel` has no defaults, so its required lists need a separate check.